The interface that DataService delegates to is named v1_2, which tells a reader nothing about its role. It should carry a descriptive name, so that code in the factories, services and providers that holds or casts this backend reads clearly and can be maintained.

Today ModelProvider.get() casts source.get() to v1_2 in kind 0 and wraps it in an ODataService, and its comment also refers to v1_2. The type is the backend that DataService holds in _provider and calls for queries, loads and batch work. The name is unclear, so every use of it hides what the object is. I'll rename the interface to DataServiceProvider. Then I'll update the import, the local variable type and the comment here, along with the same spots in ServiceProvider, ODataService, ServiceEntitySets, DataService, MetadataOnlyProvider and ProviderInvocation. Adding a wrapper or alias type instead would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the cast still throws ClassCastException on a wrong source, and context.getClass() still throws NullPointerException after source.get() has run. I still need to search for remaining v1_2 references in files I haven't touched, including comments and reflection-style string lookups. A build that compiles cleanly, plus the existing factory tests, should confirm that kind 0 still yields an ODataService.